The reservation draft loader no longer builds against the reworked draft and cache layer. It still unwraps results the old way, sets the draft's dates under field names that no longer exist, adjusts extras through stale field names, and saves through a repository update call that has been replaced. It needs to move to the current API while keeping its behaviour. It must still copy the picked dates onto the stored draft, then refresh each extra's nights, room count and, where it applies, guest counts. This matters because reservation creation cannot compile or run until it does.

Today the loader takes the first emission of draftFlow and unwraps it with app.response.unwrap. It copies the chosen from and to dates into fromDate and toDate and inserts the draft. It then launches a coroutine that waits for the first emission that unwraps to non-null and recomputes the extras. Each extra gets amount and propertyPart. Per-person extras that do not allow multiples also get adults and children. Finally it saves with updateDraftReservation and a receiver-style lambda.

The draft model and cache module have changed under this file. Results now expose cache.dataOrNull. The draft's dates are checkInDate and checkOutDate, which the new daysBetween helper in app.ui.util already reads. Extras carry lengthOfStay, numberOfRooms, adultQuantity and childQuantity. The repository's update is now updateAll, whose lambda takes the draft as an argument, so it reads it.copy rather than copy. Sibling code such as adjustDraftItem is moving the same way, so I'll follow that shape and not write a local unwrap shim. A shim would only keep the old naming alive in one place.

The branching stays exactly as it is: the condition on !shouldExist or allowMultiple is not touched, only the field names. The early returns when the flow is empty or the data is null also stay. One thing worth noting is that totalAdults and totalChildren count 1 for a room with a missing count. A test should pin down that the new dates land on the inserted draft. It should also check that a per-person, single-use extra receives the day count, the room count and both guest totals. An allowMultiple extra should keep its guest counts.